BrowseIntentParams values don't behave like values. Two instances with the same product display format compare unequal unless that format happens to be 1, and toString always prints 0 for the format whatever the real value is. Equality should follow the object's actual display format, and the string form should show it, so comparisons, collections and logs can be trusted.

In equals, once the other object's display format is read into otherProductDisplayFormat and this.productDisplayFormat is checked for 0, the code tests the other format against the literal 1 instead of against this.productDisplayFormat. So an instance with format 3 is not equal to another instance with format 3, and two instances with formats 1 and 2 can be judged equal when the remaining fields match. I'll compare against this.productDisplayFormat. toString has the same kind of slip: it calls Integer.toString(0) on the non-zero branch, so I'll pass this.productDisplayFormat there. The "null" branch for 0 stays as it is.

hashCode mixes in a constant 1 for the format. With the corrected equals it still meets the contract, because any two objects equals accepts hash the same. But its comment claims the constant mirrors equals requiring a format of 1, which will no longer be true, so I'll reword it. A test should check that two instances with the same non-1 format are equal and hash alike, that instances with formats 1 and 2 are not equal, and that toString includes the actual format value.